When an MRAID creative asks to close, the SDK only handles it if a legacy video handler happens to exist. Otherwise an expanded ad stays expanded, a resized ad stays resized, and a default-state ad or interstitial never closes or reports the close. Separately, the video-muted, video-canceled and video-finished callbacks from the creative crash once the ad manager's audio focus handler has been released. Close requests should work whatever the video state, and those late video callbacks should be harmless after teardown, so publishers stop seeing stuck ads and crashes.

The close path in the JavaScript bridge starts by checking whether `adManager.legacyVideoHandler` is non-null and logs "LegacyVideoViewHandler close()". Everything else sits inside that same block. That includes restoring an EXPANDED ad to DEFAULT with its cached container and web view sizes, collapsing a RESIZED ad, and the DEFAULT branch that notifies, pauses, calls `visxClosePlacement()` and fires `onInterstitialClosed()`. So when there is no legacy video handler, which is probably the normal case for most creatives, a close request from the creative does nothing at all. That looks like a misplaced closing brace, not intended behaviour. The state handling has nothing to do with the legacy video.

I want to keep the log line guarded by the handler check, since it only makes sense when that handler exists. The block should end right after the log, and the three state branches should run unconditionally at the top level of the method. I could drop the guard entirely, but then the log would fire misleadingly for every close. Moving the state logic into some helper isn't needed either. Unnesting it is enough, and the bodies themselves stay identical.

Edge cases stay as they are. If `mraidState` is none of EXPANDED, RESIZED or DEFAULT, nothing happens, as before. The RESIZED branch still calls `secondaryBridge.resetExpandableVideo()` on the calling thread and then posts the rest to the UI thread. It still chooses between `closeMraidResizedAd2()` and `resizeAd("true")` based on `pendingMraidFlag`. One consequence needs a look: closes that previously ran only with a legacy handler now run in every case. That handler's video container used to throw from `stopPlayback2()` and `closeResizedVideo()`, and those throws were also re-thrown at the ad manager and action tracker call sites. Those methods now only log, and the throws at the call sites go away, so reaching those paths more often should not crash.

The three video callbacks, `visxVideoWasMuted`, `visxVideoWasCanceled` and `visxVideoFinished`, each call `adManager.audioFocusHandler.releaseFocus()` unconditionally. Teardown sets `audioFocusHandler` to null after abandoning focus, and the creative can still report a video event afterwards, so these throw. I'll guard each with a null check. A no-op handler object would also work, but the existing tests assert the field is null after teardown, so I keep null as the released state. These callbacks arrive on the JavaScript bridge thread, and the check and the call each read the field separately. If focus is already released there is nothing to release.

Related fixes go in alongside. In the prefetch path of `loadAd`, `adView` can still be null before the web view exists, so hiding it needs a guard. The container is still set to GONE. The advertising ID task set `doNotTrack` in the wrong branch, when tracking was *not* limited. It moves into the limited branch next to `limitAdTracking`. The request builder then sends `dnt` "1" when `doNotTrack` is set and "0" otherwise, instead of only ever writing "0" in the true case.

Tests should pin down several things. An EXPANDED or DEFAULT ad should actually close with no legacy video handler present. `visxVideoWasMuted()` should be callable right after teardown has nulled `audioFocusHandler` without throwing. A prefetch manager calling `loadAd()` before its ad view exists should leave the container GONE. With `doNotTrack` true, the ad request should carry `dnt` equal to "1".